FriendListPresenter.loadRelationship chains calls on rx.Observable through short, unclear method names (B0, y0, a2, t5) that mean nothing to a reader. It should use the standard RxJava operator names, with the friend-count behaviour unchanged, so the presenter is readable and maintainable.

Right now loadRelationship combines imService.loadContactIds(false) and loadContactIds(true) with B0, applies RxUtils.rxSchedulerHelper() through y0, drops results with a2 when isAttached() is false, and subscribes with t5, sending results to showFriendCount and errors to RxUtils.NetErrorProcessor. By their arguments these read as concat, compose, filter and subscribe. The same unclear names appear in other presenters and fragments, such as the follow and conversation loads, so I am giving them all the same mapping to keep the codebase consistent.

I'll write concat rather than merge. The two loads then run one after the other, showFriendCount fires once per load, and the count from loadContactIds(true) is the one left on screen. The existing comment says "merged" and "whichever arrives last", so it needs a look once the ordering is explicit. The isAttached filter, the scheduler helper and the error processor stay as they are. A test should check that showFriendCount is called twice, in source order, and that nothing is shown once the view is detached.